When a flashcard is swapped, including under the transition mode named "flip", the card slides down from the top instead of flipping. The card change should look like the card turning over. Liking a random card should also reliably move on to a different card, and the test should prove that directly instead of hoping a few taps of Next eventually change the title.

In SinglePageActivity, both the method that places a fragment in flashcardContainer under the tag "flashcard_fragment" and the PageAnimation.FLIP_ANIMATION branch call setCustomAnimations with ResAnimSlide.enterFromTop, exitToBottom, popEnterFromTop and popExitToBottom. So "flip" is really a vertical slide. I'll point both places at flip animator resources exposed through AnimatorIds (flipEnter, flipExit, flipPopEnter, flipPopExit). Property animators suit a rotation better than view-animation slides, and the fragment transaction takes them the same way, so the other slide branches don't need to change. Once no longer used, enterFromTop, popEnterFromTop and popExitToBottom come out of ResAnimSlide. exitToBottom stays because other code may still use it, which I still need to check.

The DonateTest case currently likes a card, then clicks nextButton up to five times until cardTitle changes. That loop hides whether liking itself advances the card. The new test records the title before liking and idles longer so the animator can finish. It then asserts one favourite, a FlashcardAnswerFragment under "flashcard_fragment", and a different title. A single Next click must then change the title again.